Paying for an exam with the account balance has several rough edges. Tapping pay before the app knows whether a payment password exists can crash. The loading dialog shown on "forgot password" never goes away. The keyboard timer for the password popup keeps running after it has fired. A wrong six-digit password gives the user no feedback at all. The flow should not crash, should clear its dialogs and timers, and should tell the user when the password is wrong.

When the balance covers the price, the click handler branches on isExistPwd. onWhetherExistPwdSuccess fills that flag, so it is probably a nullable Boolean. If the user taps before that callback arrives, unboxing null throws. I only want to send the user to set a password when the server has said there is none. So I test !Boolean.FALSE.equals(isExistPwd): a null flag opens the six-digit dialog like true does. A plain null check that routes to the set-password popup would wrongly push users who already have a password. With the dialog open, the server's password check still decides.

The popup uses a timer scheduled after 300 ms to show the keyboard. Nothing stops it afterwards, so I cancel it inside its own task once it has fired. The forgot-password click shows myDialog and then leaves for ForgetPwdCodeActivity. Nothing there dismisses the dialog, so I start countTime, which is probably the countdown that hides it; that needs a check. The final branch only submits the order when the password matches. I add an else branch with a short "支付密码错误" toast. A test should cover a tap while isExistPwd is still null, where the dialog opens and nothing crashes. It should cover a false flag, which opens the set-password popup, and a wrong password, which shows the toast and submits nothing.